The profile field handler's search filters, and the ad search data that carries them, are typed as lists of basic profile fields only. That leaves no room for custom profile fields. Callers need to accept the broader profile field type so that ad keyword and filter searches can work with any kind of profile field.

In the OpenSearch ad search handler, the fulltext branch runs when the query has non-blank keywords. It asks profileFieldHandler.getSearchFilters for the AD_KEYWORDS context and stores the result in a List<BasicProfileField>. The handler's return type is probably widening to List<ProfileField>, so this local variable no longer compiles. The fix is to declare it as List<ProfileField> and import ProfileField. I am keeping the BasicProfileField import, since other code in the file probably still uses it.

I am not casting or filtering down to basic fields. That would throw away custom fields, and the point of the change is to keep them. The weighting code that follows iterates searchFilters, so I need to check whether any branch there assumes the elements are enum constants. That includes switch statements and direct BasicProfileField comparisons. If it does, those branches need to tolerate non-basic fields.

Other code moves with this. AdServiceImpl and AdSearchData switch to List<ProfileField> as well. Checks like contains(BasicProfileField.ADDRESS) still work on the wider list. A test should confirm that keyword searches still weight the basic fields and the name and description as before.